The Project class has two misspelled identifiers. The private field that holds the element list in string form is spelled "elemntListString". The file parameter of addElementFromLocal is spelled "fileResouce", and the Javadoc @param tag repeats that spelling. The typos make the code harder to read and to search, and they spread whenever someone copies the names. I want both names spelled correctly throughout the class. Behaviour must not change at all: the same values get stored, the same status text appears, and the same log output is written.

The class keeps a private String field, elemntListString. It is assigned only in setElementListAsString. It is read in the method that builds requestedElementsInfo for a map search. There, the code appends " | element(s): " and then either "all elements", if getElementList() contains "*", or the stored string. Separately, addElementFromLocal takes an IFile named fileResouce. It passes that file to AddElementSCLAction.saveElement, TempFileManager.updateElement, getElement and both setFileDetails overloads, and to the closing debug log call. The Javadoc @param tag uses the same misspelling.

There is nothing wrong with how either method works. The need is only readability and searchability. Anyone grepping for "elementList" or "fileResource" misses these spots, and the wrong spellings sit in public-facing documentation. That is the whole motivation.

I am renaming rather than adding accessors or restructuring anything. The field is private, so the rename is contained within this class. Its only writer is setElementListAsString and its only reader is the requestedElementsInfo branch. A parameter name is not part of the Java method signature. Callers of addElementFromLocal compile unchanged, and reflection-based or serialized forms are not affected by a parameter name. For the field, I should still check whether anything reaches it by name, such as reflection or a persistence format that writes private fields. It is probably only used directly, but it is worth a quick search across the project. I am leaving setElementListAsString's own parameter, elemList, as it is. It is abbreviated, not misspelled, and renaming it would widen the change for no gain. The public method names stay as they are, so no other file needs editing.

The edge cases are about not missing a spot. Every use of fileResouce inside addElementFromLocal must change together. If one is missed, the compiler catches it, because the old name would no longer resolve. The field works the same way: a missed read of elemntListString would fail to compile. So the compiler is a reliable check here. The string literals and the NON-NLS markers stay identical. In the debug message, the literal text before the file name remains "addElementFromLocal(file=" and only the variable reference changes. The conditions keep the same logic: the vvll non-null and non-empty check, and the equals check against ele.getElm_vvll().

Nothing else should need to change alongside this. The comments inside addElementFromLocal refer to concepts, not to the misspelled variable, so they remain accurate.

A test for this mostly pins down that behaviour is preserved. After calling setElementListAsString with some value, with getElementList() returning a list without "*", the requested-elements info for a map search should contain " | element(s): " followed by that exact value. With "*" present, it should show "all elements". For addElementFromLocal, existing tests, if any, should pass unchanged. Probably a mocked saveElement returning a package with a non-empty vvll would be enough to confirm that the same file object still reaches TempFileManager. Beyond that, a clean compile is the main assurance that the rename is complete.